Device setup in the config screen has three rough edges. After binding, the screen opens the alias-name editor even when the server's bind response did not yield a device. This can crash or show an empty editor. When the phone's current Wi‑Fi is found in the saved network list, the selection index is not updated, so the wrong network can end up treated as chosen. If the bind request times out, nothing happens: the user gets no failure feedback and the attempt is not counted. Setup should fail visibly and predictably in each of these cases.

In the bind-success branch of the handler, `rDevice` and `default_name` are only filled in inside a conditional block, after `buildSingleDeviceObj` and reading the `product` object. The `startActivity` call to `DeviceAliasNameEditActivity` sits after that block closes. So when the condition fails, we still dereference `rDevice.getId()` and `rDevice.getProduct()`. `rDevice` is then probably null or stale. The simplest fix is to move the launch inside the block, so the editor only opens once a device was actually built. Adding a separate null check after the block would duplicate the condition the block already expresses.

In the SSID matching loop, a match against `realStringList` fills the password from the saved `SaveSsidInfo` record, but `sindex` is never set to `i`. Wherever `sindex` is read later, it still points at the old entry. Setting it on match keeps the index in step with the displayed SSID and password. If there are duplicate SSIDs, the last match probably wins, because the loop keeps going. I should check whether that is intended.

The `bindDevice` POST has an empty `onPostTimeout`. A timeout should act like any other bind failure: send `MSG_BIND_DEVICE_FAILED` to the handler and increment `bindCount`. That way any retry limit based on `bindCount` still ends, and the UI leaves its waiting state. I still need to confirm how the failure callback handles `bindCount`, to stay consistent with it.

Tests should check three things. A bind response without usable device data must not start the alias editor. A matching saved SSID must update `sindex`. A simulated timeout must deliver the failure message and increase `bindCount` by one.